The recipe list screen, RecipeFragment, cannot get its dependencies from the activity-level Dagger graph. Its layout manager, rewarded-ad helper and ads helper go unset, so the screen cannot build its list or show ads. It should be injectable the way RecipeDetailFragment already is.

ActivityComponent declares an inject method for each screen it serves, including FindCaloriesFragment and RecipeDetailFragment in the nutrition package. RecipeFragment sits in the same receipe package but has no entry point. Any @Inject fields it declares are never filled, and calling the component from its onCreate or onViewCreated has nothing to resolve to. The fix is to add the import and an inject(RecipeFragment) overload next to the RecipeDetailFragment one, following the file's existing pattern. A generic injector or a separate subcomponent would break with that pattern for no benefit.

The generated component should then route to a members-injection routine that supplies a LinearLayoutManager, a RecipeAdUtils instance and the shared ads utils. Those bindings probably already exist in the activity module, and that needs a check. The fragment must also call the new method before using those fields. A test should confirm that after injection the layout manager and both ad helpers are non-null.